The display mode controller carries several bits of clutter that make it harder to read than it needs to be. Some locals exist only to be returned on the next line. Other values are copied into `final` duplicates with prefixed names like `f_newColour` or `finalBrightnessInt` only so an anonymous `Runnable` can see them. This is tidy-up only: the status bar colour, navigation bar colour, brightness, UI visibility and inset logic should behave exactly as they do now. The goal is code that reads more directly.

Several methods in `DisplayModeControllerAPI19` use throwaway variables. The `getSystemUiVisibility` path reads `decorView.getSystemUiVisibility()` into a local `visibility`. On the UI-thread branch it returns that local right away. Inside the posted `Runnable` it writes the local into `result[0]`. The insets helper does the same thing: on API R and up it stores `insets.getInsets(WindowInsets.Type.systemBars())` in `s` before returning it, and on API Q it does the same with `getSystemGestureInsets()`. None of these temporaries adds meaning, so I can inline each expression into its `return` or assignment.

The second pattern is the `final` copy made for capture by an anonymous inner class. The status bar colour method copies `newColour` into `f_newColour` before `runOnUiThread`. The brightness method copies `brightnessInt` into `finalBrightnessInt`. Since Java 8, an anonymous class can capture any effectively final local, so these copies are a leftover habit and not a requirement. I will drop them and refer to the original variable inside `run()`. This depends on two things I still need to confirm. First, the module has to compile at a Java 8 or newer source level. Second, neither `newColour` nor `brightnessInt` may be assigned again anywhere in its method, before or after the `Runnable` is built. If either is reassigned, the compiler rejects the capture and I would keep the copy for that method.

The navigation bar colour method is a bit different. There the computed colour is declared `final` from the start, but its name is `f_newColour`. No extra copy exists, so I only rename it to `newColour` to match the status bar method. The input parameter in that method is `colour`, so the new name should not clash. I still need to check that nothing else in that scope is already called `newColour`.

I am deliberately not converting the anonymous `Runnable` classes to lambdas, even though the code invites it. That would be a larger stylistic change across the file. I also want `run()` bodies, log lines and comments to stay put so the edit is easy to review. I am also leaving the one-element `result` array and its wait/notify handoff in `getSystemUiVisibility` alone. It is the mechanism that returns a value from the UI thread, and it stays outside this cleanup. Ordering there matters: the value still has to be in `result[0]` before the synchronized notify, and inlining the read keeps that order as it is.

On edge cases, behaviour should not change. `Color.argb` is still evaluated once on the calling thread before the post. The brightness expression still divides the captured int by `(float)255.0` on the UI thread. The insets calls still run on the same views under the same `Build.VERSION.SDK_INT` branches. If `getRootWindowInsets()` can return null, that risk is the same before and after. This change does not address it.

Since nothing functional changes, no new test is needed. A clean compile is the main check, because it proves every captured variable is effectively final. Beyond that, existing or manual checks should show the same results as before: setting status bar and navigation bar colours gives the same opaque colour, brightness maps 0–255 onto the window's `screenBrightness`, and `getSystemUiVisibility` returns the same flags whether it is called on or off the UI thread.